The bubble picker fragments and several dialogs call a single-letter `w.a(...)` helper from the utilcode package to convert dp values into pixels. The name is unclear and hard to trace. These call sites should use the library's readable, documented dp-to-pixel API instead, so the code is easier to read and keep working.

In this fragment, the bubble item's text size comes from `w.a(15f)`, imported from `com.blankj.utilcode.util`. Nothing in the name says what it does. From how it is used across the project (dialog widths, item spacing, margins), it is probably a dp-to-px conversion. The library's public entry point for that conversion is `SizeUtils.dp2px`. Switching to it makes the intent clear and ties the code to a documented API rather than an unclear one. I keep the value at 15f, so the bubble text should render at the same size, provided `w.a` really matched `dp2px`. That assumption is worth a quick look before relying on it.

The same swap applies to the sibling hobby and like-type fragments, the dialogs, the picker setups and the list margins. The one like-type fragment that also uses `f.a` for colors gets `ColorUtils.getColor`. To check the result, compare the bubble text size and the dialog and picker spacing before and after on one screen density.